Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21, and one annotation uses @TargetApi(19). Readers have to remember which release each number means. These checks should say which Android release they mean, and behaviour must stay exactly the same.

In UploadUpyunUtil, getPath is annotated @TargetApi(19) and only uses the DocumentsContract branch when SDK_INT >= 19 and the Uri is a document Uri. The same habit appears elsewhere. ServiceCaseOperaActivity.onPhotoSelected picks the gallery intent when SDK_INT < 19. WebViewCookieUtil creates or syncs CookieSyncManager below 21 and calls cookieManager.flush() at 21 and above. The comments next to the checks against 19 already say "API 19" in words, so the literal numbers repeat that and name no release. I'll use the Build.VERSION_CODES names instead: KITKAT for 19 and LOLLIPOP for 21. Both are compile-time constants with those values, so every comparison, including each >= and <, evaluates exactly as before.

I'm not adding a helper method for this. One check per site reads clearly enough. A test doesn't need to cover new behaviour. It only needs to confirm that the document path is still taken on 19+ and the CookieSyncManager path below 21. Any other numeric SDK checks in the project probably deserve a look too.